Switching quickly between the timeline, calendar and list views of the meeting list, or switching while the first list is still loading, can leave the screen on the wrong list or in a broken state. The list builds for each mode should run one at a time, in the order requested, and still stay off the UI thread.

Right now every list build starts its own unmanaged thread. The initial loadListForMode in onCreateView does this, and so do showTimelineList, showCalendarList and showListFragment when the mode buttons are tapped. Nothing orders these threads. A user who taps timeline and then list before the first build finishes gets two builds running at once. They can finish in either order, so the one that loses the race may replace the mode the user actually picked. The initial load can collide with the first tap in the same way. The listMode guard only blocks re-selecting the current mode. It does nothing about overlapping builds.

I want to post these runnables to handler7 instead of spawning threads. That handler is probably backed by a single background looper, so posted work runs serially in FIFO order. The last requested mode then always builds last and wins. I still need to confirm that handler7 is not bound to the main looper, or these builds would block the UI. The progress runnables posted to handler and updateModeSelection stay where they are. A test should tap two modes in quick succession and check that the final list matches the last tap and that the builds never overlap.